When a documents screen closes, the item delegates registered on its adapter still keep a reference to that screen's documents helper. The helper, and whatever it holds, therefore stays alive longer than the screen. There needs to be a way, called when the screen is torn down, to make an adapter's delegates drop that helper so it can be collected.

Today DelegateUtil loads every BaseItemDelegate through ServiceLoader, writes the documentsHelper into its public field, and adds it to the DelegationAdapter with addDelegate. After that it forgets about the delegate. Nothing ever clears documentsHelper, so whatever keeps those delegate instances alive also keeps the helper alive after the screen is finished. The library adapter probably offers no clean way to list its delegates back out, so I can't rely on asking the adapter later. Instead I record, for each adapter, which delegates I injected. I keep that record in a WeakHashMap keyed on the adapter, so the record never becomes a new thing holding the adapter. If a caller forgets to unregister, the entry simply disappears once the adapter is collected.

The new unregister(adapter) call removes the adapter's entry and sets documentsHelper to null on each recorded delegate. An adapter that was never registered, or is unregistered twice, just finds no entry and does nothing. Registering the same adapter twice appends to the same list, which is fine because all of those delegates get cleared together. Callers still need to invoke unregister from the screen's teardown, and that part still needs wiring up. Delegate code that uses documentsHelper after teardown would now see null, so those paths deserve a look. A test should register an adapter, call unregister, and check that every injected delegate's helper is null. It should also check that a second unregister call doesn't throw.